The AppUtils companion still carries helpers nobody should depend on: a loader for an ad-mediation plugin adapter, a secret-key getter, an executor-to-dispatcher conversion, a supervisor-job factory, a hand-rolled yield and a channel-flow buffering wrapper. They tie the class to an ad SDK and to coroutine internals the app no longer wants to build against. Separately, logError and logDebug are crossed: errors go to the debug sink and debug messages to the error sink, so logs are misleading. Java callers also need to call both logging helpers as plain static methods on AppUtils.

Right now the AppUtils companion mixes small, genuinely shared helpers (screen width, dp conversion, drawables, incognito toggling, the encoder) with a set of functions that pull in heavy dependencies. loadPluginAdapter takes a MediationAdSlotValueSet, an AdnAdapterBaseFunction and an OriginLoaderCallback and builds a SparseArray of arguments. Executor.asDispatcher reaches for DispatcherExecutor and ExecutorCoroutineDispatcherImpl. createSupervisorJob, yieldIfNeeded and ChannelFlow.bufferFlow all lean on coroutine internals with opaque names. getSecretKey relies on CipherWrapper and a random-seed helper. None of these belong in a general utility class, and they are the only reason the ad-adapter packages, the loader callback and several internal coroutine types are imported here.

The logging pair is the other real problem. logError currently forwards to `O0o00ŬO0o00̹Ŭ`, which is the same call toggleIncognitoMode uses to report an ordinary status message when incognito mode is turned off. That strongly suggests it is the debug-level sink, and that logError and logDebug have their targets crossed. Swapping them makes logError go through O0oO0űO0oO0ƙű and logDebug through `O0o00ŬO0o00̹Ŭ`. I also want both callable from Java as AppUtils.logError(obj, msg) rather than through the Companion instance, so I mark them @JvmStatic; because they are extension functions on Any, the receiver becomes the first Java parameter.

I am deleting the unused helpers outright rather than moving them into a separate holder. A new home would keep the ad SDK and coroutine-internals dependencies alive for code that has no purpose, and the broader project is clearly shedding the plugin-loading path. Before deleting, I still need to search the whole project for callers of loadPluginAdapter, getSecretKey, asDispatcher, createSupervisorJob, yieldIfNeeded and bufferFlow. Anything that still calls them has to be rewritten against standard coroutine APIs, or removed along with them.

Some cleanup follows from the deletion. The @Volatile secretKey field that getSecretKey filled may now be unused and needs a look. The imports for the encryption exceptions, EmptyCoroutineContext, CoroutineContext, intercepted, suspendCoroutineUninterceptedOrReturn, BufferOverflow, Flow, SparseArray, TextUtils and Executor may also be left dangling. I keep the ones other helpers still use and drop the rest so the file compiles without warnings. The import of o0000u1a0o0000ub4bu1a0_2 stays: that object now delegates back to AppUtils.sha1Hex, so both sides must remain consistent. The oOoOu15eoOoOue53u15e_2 import stays too, but after this change that object must still provide whatever the file uses from it; the seed and coroutine-context calls go away with the functions that made them.

The edge cases are mostly about the swap. Any caller that tuned its messages to the old, wrong behaviour will now log at a different level. That is the intended correction, but I should review call sites that pass noisy text to logError. The incognito toggle keeps calling `O0o00ŬO0o00̹Ŭ` directly, so its output does not change.

A test should pin down the routing. With a fake or spy behind the logging object, logError must reach the error-level method and logDebug the debug-level one, each with the class tag from getClassTag and the exact message. A small Java-side compile check calling AppUtils.logError(this, "x") and AppUtils.logDebug(this, "x") confirms the static access. A full build without the ad-adapter packages on the classpath confirms the dependency is really gone.